The gig listings screen loads its data through six background task classes called Async, Async2, Async3, AsyncByCounty, Async2ByCounty and Async3ByCounty. From those names alone nobody can tell which one fetches this week's gigs, which fetches this month's, and which fetches next month's, with or without a county filter. Anyone reading the radio-button and spinner handlers has to open each class to find out. The task classes should have names that say which time range they load and whether they filter by county. The screen's behaviour must not change.

Today the fragment picks one of six AsyncTask subclasses based on the checked radio button and the county spinner. The spinner listener checks whether selectedCounty equals "All". If so it starts Async, Async2 or Async3; otherwise it starts AsyncByCounty, Async2ByCounty or Async3ByCounty. The radio group's change handler starts one of the unfiltered tasks and then resets the spinner to position 0. The setup code starts Async so that "coming up this week" loads by default. Only the comment above each class, such as "AsyncTask to get 'This Months' Gigs", tells a reader what the numbered names mean.

The problem is only one of naming. The number suffix follows the button order (this week, this month, next month), but that mapping lives in the reader's head. The county variants copy the pattern, so the same numbering has to be decoded twice. The comments inside the county tasks compound it. One says "This uses the same date range as Async2" when it means the this-month range, so one opaque name refers to another.

I'll rename each class after the range it fetches: ThisWeekAsync, ThisMonthAsync and NextMonthAsync, plus ThisWeekByCountyAsync, ThisMonthByCountyAsync and NextMonthByCountyAsync. The code also suggests another route. The county tasks share their date logic with the unfiltered ones and differ mainly in the URL and the county parameter, so I could fold them into one parameterised task. I'm not doing that now. It would change how the date ranges and endpoints are chosen, and the next-month county task uses a different endpoint, NextMonthGigListByCounty.php, with a min_date as well. A pure rename keeps the behaviour provably the same and makes a later merge easier to review.

Every reference has to change together. That means the six class declarations and their constructors, the three pairs of calls in the spinner listener, the three calls in the radio group handler, and the default load at setup. It also means the three comments inside the county tasks that name their unfiltered partner. The classes are public inner classes, so I still need to search the rest of the project for outside references before I trust the compiler alone. The URLs, the date calculations, the "All" comparison and the setSelection(0) calls all stay as they are.

The bands list fragment gets the same treatment. Its result field venuesInfo and its local selectedVenueID were evidently copied from a venues screen, so they become bandsInfo and selectedBandID. The genre-position 0 task becomes LatestAsync. The field is also cleared in onResume and read in onPostExecute, so every use of it has to move in step. The "bandid" preference key stays unchanged, so whatever reads that preference is unaffected.

A rename shouldn't need new logic tests, but a check should pin down that each control still reaches the right endpoint. With "All" selected, each of the three buttons should request AllGigListByDate or the next-month endpoint with the same date parameters as before. With a county selected, each button should request the county endpoint with the encoded county. The initial load should still be the this-week list. Choosing a button while a county is selected should still reset the spinner and trigger the follow-up load. On the bands screen, tapping a row should still store the right band ID.